VideoTouchListener implements an interface named RecyclerView.p_2 and calls methods named a, b, c, A and I. The standard androidx RecyclerView API has none of these, so the class does not line up with the library and is hard to read. The list's touch-to-click behaviour should work through the public RecyclerView item-touch API and stay the same as it is now.

Right now the listener hooks into the RecyclerView through members whose names (p_2, a, b, c, A, I) say nothing and don't match what androidx RecyclerView exposes. I'll map them to the real API. The interface is RecyclerView.OnItemTouchListener. The boolean method that takes a RecyclerView and a MotionEvent is onInterceptTouchEvent. The empty void method is onTouchEvent, which needs the RecyclerView parameter the current signature lacks. The empty no-argument one is onRequestDisallowInterceptTouchEvent(boolean). A(x, y) becomes findChildViewUnder. The static I(child) becomes the instance call getChildAdapterPosition(child).

The logic stays exactly as it is. A click fires only when a child is under the touch, a listener is set, and the GestureDetector reports it handled the event. The method still always returns false, so scrolling is never intercepted. ItemGestureListener's onLongPress uses the same two calls and needs the same renaming. MyAudio's imports also point at unclear packages and need a look. A test should check that a tap over an item reports that item's adapter position, that a tap over empty space reports nothing, and that interception is never claimed.